The encoding path of LicenseValidatedSerializer and several sibling event serializers goes through a composite encoder whose type and method names (gm.b_2, o, c) say nothing about what they do. Anyone reviewing or changing how these events are written has to guess. The write side should read in the standard kotlinx.serialization encoder terms, as the read side already does, without changing the output.

Right now the serialize method opens a structure with encoder.b(descriptor) and keeps the result as a gm.b_2. It then calls o with index 0, a freshly built em.a_2 serializer for LicenseData, and value.data, and finally calls c to close the structure. The decoder side already imports CompositeDecoder, so reading and writing look asymmetric. The comment says the LicenseData serializer must be built the same way as in c(), and that is hard to check when the write calls are unnamed.

I'll type the local as kotlinx.serialization.encoding.CompositeEncoder and call encodeSerializableElement and endStructure. The descriptor, the index, the em.a_2 construction and the value stay exactly as they are, so the output shouldn't move. I still need to confirm that encoder.b really hands back something assignable to CompositeEncoder. The same rewrite goes into the sibling serializers for AudioTrackAdded, SourceRemoved, VideoQualityChanged, PlaylistTransition and AdManifestLoad, so they stay consistent. A round-trip test should encode a LicenseValidated and decode it back, checking that data at index 0 survives.